In the WebLayer test rule, answers(callbackId) finds the bridge's replies by searching the human-readable log for lines tagged "bridge: " and parsing each one on every call. This ties lookups to the log's text format. A malformed reply only fails later, when some test happens to ask for answers. I want the bridge's replies kept in parsed form as they arrive, so lookups no longer depend on log formatting. A reply that is not JSON should fail right away with a clear message.

Right now the rule drains RecordingWebView.scripts and writes one log entry per script. It writes "bridge: " plus the argument when the script starts with "window.Capacitor.fromNative(", and "script: " plus the script otherwise. answers() then walks the whole log, keeps the lines with the "bridge: " prefix, strips eight characters and parses the rest through the static json helper, which raises IllegalArgumentException on bad input. So the log does two jobs: it is a readable transcript and it is the data store. Reparsing on every call is wasteful. If the prefix or log wording ever changes, answers() silently finds nothing.

I'll add a private list of JSONObject messages next to log and fill it while draining. A non-bridge script is logged as before and skipped with continue. A bridge script is still logged as "bridge: " plus the payload, so anything reading log sees the same entries in the same order. It is also parsed once and appended to messages. If parsing fails, I throw IllegalStateException with "The bridge sent no JSON: " and the payload, chained to the JSONException. Failing at the point of capture, rather than on first query, makes the cause obvious. answers() then just filters messages by optString("callbackId"), which keeps the order in which replies arrived.

With parsing done inside the drain, the public static json helper has no caller in this file. I'm removing it, but other tests may call WebLayer.json, so I still need to check for outside callers first. A test should show that answers() returns the same ordered replies as before and that log is unchanged. It should also show that a non-JSON fromNative payload throws during draining.